The course home screen and its sibling screens (the extra-course home, the chapter lists) no longer build cleanly. They extend a project base activity and load drawables through a `ResourceHelper` that is imported from a different package in each file: `compat`, `util` or `resources`. They also call dialog and layout-manager methods by short names that are not part of the public AndroidX API. I want these screens to build against the standard AndroidX activity, dialog, layout-manager and resource APIs. Their visible behaviour must stay exactly the same: icons, theme backgrounds, completion states and the intro dialog.

Today `home2` extends `BaseActivity` and gets every drawable through `ResourceHelper.getDrawable(context, id)`. That covers the course icon picked in the long `courseName` chain, the three progress drawables, the requirement icons in the intro dialog, the dark and light theme backgrounds in the resume path, and the blue "completed" button backgrounds. The helper is imported from `compat` here, from `util` in `extrahome2`, and from `resources` in `chapters` and `chapterextra`. The same helper therefore lives in three places, or the imports do not resolve at all. Either way these screens are tied to glue code that adds nothing over what AndroidX already offers.

The intro dialog has the same kind of problem. It builds the dialog with `dialogBuilder.a()` and attaches the view with `alertDialog.f(introLayout)`. In `chapterextra` the layout manager is set up with `layoutManager.Z0(0)`. These names are unclear, and they are not methods a developer can rely on from `androidx.appcompat` or `androidx.recyclerview`.

I'll make `home2` extend `AppCompatActivity` directly and switch every drawable lookup to `ContextCompat.getDrawable`. I could move the helper into one shared package, but that still keeps a wrapper whose only job is what `ContextCompat` already does across API levels. Dropping it removes a dependency from every screen. For the dialog I'll use `create()` and `setView(introLayout)`. `setCancelable(false)` stays in place, so back presses and outside taps still cannot dismiss it. In `chapterextra` I'll call `setOrientation(0)`, which keeps the horizontal orientation the argument already asks for. The sibling files `extrahome2`, `chapters` and `chapterextra` get the same base-class and drawable changes so the project stays consistent.

A few points need care. `ContextCompat.getDrawable` can return null in principle. The call sites pass the result straight to `setImageDrawable`, `setBackground` or `reqDrawable.add`, so a null would mean no icon, not a crash in these lines, and the resource ids are all local drawables. The progress drawables are assigned on the click path before the bitmap-loading thread starts, and that order does not change. Leaving `BaseActivity` is the real risk. If it supplied lifecycle behaviour, a theme, or helper methods that `home2` calls through inheritance, those calls will break or silently change. I still need to look through the class for anything inherited that is not from `AppCompatActivity`. The AndroidX `AlertDialog` also needs an AppCompat theme, which `AppCompatActivity` normally expects anyway.

The touch handler on `careerLayout` currently uses `NoTouchListener`. I'll point it at `TouchBlocker`, which is probably the listener the rest of the project now uses to swallow touches on that overlay. I need to confirm it exists and consumes the event the same way, so taps do not fall through to the views beneath the career panel. The other activities that extended `BaseActivity`, and any remaining `ResourceHelper` imports in files I am not touching now, also need a search so nothing still depends on the old helper packages.

Checks: the module must compile with none of the three helper packages referenced from these screens. On-device, each `courseName` branch should still show its own icon and label. Toggling the `darktheme` preference and resuming should swap between `pattern`/`blackbord3`/`blackbord2` and `patternc`/`whitebord3`/`whitebord2`. Each `...welldone` flag should still turn its button to `bluebutt`, and the basic, moderate and advance flags should unlock the next level. The intro dialog should list phone, Arduino and ESP8266 requirements in that order when the matching flags are set, and it must not be cancelable.